The app's main tabbed screen class is named MainActivity1, a stray numeric suffix that makes it look like a copy or a leftover variant rather than the one real main screen. Everything that launches or refers to it, such as the splash screen, the pay-success "back to home" button, the goods detail cart button and the tests, has to carry that odd name. I want the main screen simply called MainActivity everywhere. Behaviour must stay exactly the same: the same tabs, the same toJump tab switching, and the same offline and forced-logout dialogs.

The main screen is the activity the splash screen starts after its delay. It holds the four tab buttons btn_main_tab1 to btn_main_tab4 and a public static toJump field that other screens set before starting it. It also handles onDisconnected. GoodDetailActivity's cart button sets toJump to 3 and PaySuccessActivity's home button sets it to 1. When the main screen comes back, it checks the matching tab and resets toJump to 0. None of that is wrong. The only problem is the name MainActivity1, which reads like a duplicate of some other main activity and spreads through imports, casts and test assertions.

This is a pure rename. I am not adding an alias or a subclass named MainActivity that extends the old one. That would leave two names for one screen, and static reads like MainActivity1.toJump would keep working without pointing anyone at the real name. A single class under the new name keeps every reference honest. The compiler then flags any Java reference I miss, because no old symbol is left to fall back on.

The rename touches the class itself and the callers I know about. PaySuccessActivity and GoodDetailActivity build an Intent and assign toJump through the class name. The comment in GoodDetailActivity about toJump being assigned before startActivity stays true. The splash screen's launch target, the manifest entry and any layout or tools:context references probably name the class too, and they still need a look. A stale manifest entry would compile fine and only fail when the activity starts. I am not touching the tab logic, the static field's semantics or the dialog handling.

The tests change in step: StartTest, CartOrderTest, HomeTest, ChatTest and the AppStart walkthrough all use the new name. Helpers such as visibleTab, chatTab, checked and cartTab take or cast to the new type. StartTest is where a missed reference would show up first. It asserts that the component class name started from the splash equals MainActivity.class.getName(), so a manifest or splash Intent still pointing at the old class fails there.

The tests should keep pinning down the behaviour that must survive the rename. The splash starts the main screen and finishes itself. Setting toJump to 3 and restarting the controller checks tab 3 and leaves toJump at 0. The pay-success home button leaves toJump at 1 and then opens the main screen on tab 1. Checks that the class itself is renamed rather than wrapped probably belong at review time rather than in a test.